Login types are written as bare numbers (1 and 2) wherever the app reads or stores them, so it is easy to misread which is which. In the user info screen, a comment even says the Facebook row appears for Facebook logins, when it actually appears for email logins (type 2). I want the login types named in one shared place and that comment corrected, with no change in behavior.

Right now `UserInfoFragment` reads `login_type` from `SpUtils` and shows `mLayoutFacebook` only when the value is 2. The splash screen shows that 1 means a Facebook login and 2 means an email login. So the row is really a "connect Facebook" option for email accounts. The comment in `UserInfoFragment` says it is shown "only for Facebook logins", which is wrong and misleading. The cause is that raw numbers carry the meaning, and each reader has to work it out again.

I'll use named values, `Constant.LOGIN_TYPE_EMAIL` and `Constant.LOGIN_TYPE_FACEBOOK`, in the fragment, `SplashActivity`, `RegisterHelper` and both `resolveLoginInfo` calls in `UserInfoHelper`, and fix the comment to say email logins. This is better than only fixing the comment, because readers and writers of the stored value would still drift apart.

The values must stay 2 and 1 so that preferences already on users' devices are read the same way. The default 0 must still go to login, and a Facebook login must still hide the row and leave `callbackManagerFB` null. A test should check three cases: with type email the row is visible, with type Facebook it is gone, and with 0 the splash redirects to `LoginActivity`.